The payment-method model class is named `PaymentMethod2`, a name that says nothing about what the object holds: the per-user configuration of an installment/payment option, keyed by alias. The name is confusing wherever it appears, in deserializers, the manager, the Retrofit interfaces and the reader presenters. Rename it to `PaymentMethodConfig` throughout the codebase, with no change in behaviour, so that the code reads clearly and callers use the new type name.

This deserializer turns a JSON array of installments into a LinkedHashMap keyed by each entry's alias. It builds a private Gson instance that has InstallmentDeserializer registered for the model class, deserializes each array element, and puts the result under getAlias(). The only thing wrong is the type name. The logic stays as it is, including the existing path where jsonArray can stay null if the input is neither an array nor the handled alternative. Renaming should not quietly change that. If it needs a fix, it gets its own change.

The rename has to reach every reference at once, or the build breaks. That means the import here, the return and map generics, the registerTypeAdapter class literal and the fromJson target. It also covers InstallmentDeserializer's return type, PaymentMethodManager's field, TypeTokens and accessors, the Retrofit Call generics in OperationsInterface and BatchApi, and the presenters and PaymentContract. The TypeToken in PaymentMethodManager has to match the registered type exactly, or Gson will skip the list deserializer. I also need to check whether any persisted or serialized data depends on the class name. Probably nothing does, because Gson maps fields rather than class names. A test should deserialize a sample installment array and confirm the map keys and order follow the aliases as before.